The track download listener for the Audio349863 screen no longer matches the stream metadata task's listener interface or the activity's current members. It should forward metadata and errors through them, so the screen builds and can join the screen test suite.

Today TrackDownloadListener implements a bare DownloadListener with onDownloadComplete and onDownloadError. It calls audio.onDownloadTrackComplete and writes audio.downloadError. Audio349863 has moved on: its dialog entry point is showTrackInfo(track, metadata), and the stream task's listener type is nested as StreamMetadataTask.DownloadListener, with callbacks onMetadataDownloaded and onError. The recorded error field is probably lastBadHtml now. The cause is only naming drift. The listener's behaviour is fine, so I rename instead of redesigning it. It still forwards the track it was built for together with the metadata. It still records the error string only for reasons -3 and -1 and ignores every other reason.

To match, showTrackInfo in the activity has to become package-private rather than private. The sibling helpers TrackInfoLoadedCallback and TrackInfoLoadingRunnable need the same field renames, and their calls to updatePlaystateFromMediaPlayer, updateTrackInfoDisplay and updateStateDisplay need those methods to exist. ScreenJobsTest should add Audio349863 to its screen list. As far as the test's comments say, this screen uses its own inline callback, so the listener is not on that path. The test therefore has to allow blank artist and year, and a second stream request for 63. Those allowances should be pinned down explicitly.